We can store several kinds of backup destinations, but not Amazon S3 ones. An S3 destination needs its bucket, region, keys and client proxy settings stored, and an optional archive retention for Glacier and Deep Archive. The secret key and the proxy password must be kept encrypted, with the destination's guid as the passphrase. Loading an S3 destination through a lazy reference to the general backup destination type must work. Changes made afterwards must be saved, including a proxy password set inside the nested proxy settings. Otherwise S3 credentials would be silently lost or left unencrypted.

The enhanced entities in this package are enhanced by hand and carry the `@kotlin.Metadata` marker so Quarkus leaves their field access alone, as `AbstractEntity` already does. The existing tests check that values survive between transactions and that a reference to a subclass can be unproxied. The S3 destination has to follow the same pattern. Its special part is the embedded proxy configuration. Setting the proxy password changes a field inside that embedded object, not a field on the destination. So the destination must implement `CompositeOwner` next to the usual dirtiness tracker, or the change never reaches the flush.

I could make callers swap in a whole new proxy configuration object, but the password helpers change it in place. `setRawClientProxyPassword` creates the configuration only when it is null and otherwise fills in the existing one. Tracking changes made in place is the route the code already takes. The two archive retention settings are one-to-one associations, so they need their own small entity, `BackupRetentionSettings`, built on `AbstractEntity`.

There are a few edge cases. `executeColumnEncryption` returns early when the column-encrypted flag is already set, so a second call must not encrypt twice. Encryption uses the guid, so it can only run once the guid is assigned. The proxy password is encrypted only when a proxy configuration exists, and a missing one must not break this.

The test should persist a destination with a plain secret and a proxy host. In a new transaction it should take `em.getReference` on the base type, assert the reference is not yet initialized, unproxy it, and check the bucket and proxy host. Then it should set a raw password, run the encryption, and change an ordinary field such as the region. A third transaction should show that the region was saved, the encrypted flag is set, and the secret no longer equals the plain value. It should also show that the proxy password decrypts with the guid back to the original, which proves the embedded change was flushed.